The Hilt base fragment classes hand out a context wrapper and inject members, but they do not expose a generated component. Hilt code that casts the fragment to GeneratedComponentManager to get its component would fail. Each base fragment should provide its own fragment-scoped component so injection works.

Right now BaseMenuFragment extends BaseFragmentWithViewBinding and manages a lazily created ContextWrapper, a contextReady flag, and an injectIfNeeded path on attach. It does not implement GeneratedComponentManager. A cast to that interface to fetch the fragment component would probably throw, because nothing here or in the superclass supplies one. The comment on ItemUnavailableBaseFragment says this outright: the component comes from casting the fragment, yet the class holds no component manager. The same gap exists in SharedOrderHiltFragment and HiltSearchMenuItemsFragment, so I fix all four the same way.

I make each class implement GeneratedComponentManager<Object> and add a final generatedComponent() that builds a FragmentComponentManager for this fragment only once. It uses a volatile field and double-checked locking on a dedicated lock object, so two threads racing on first access do not create two managers. I keep the existing context and injection code unchanged. A test should check that repeated calls return the same component and that injection on attach succeeds.